ContadoActivity still depends on cryptic APIs and on several small listener classes that exist only to forward a callback to the activity. Examples are a `com.google.gson.o_2` response type and a `z0` call on the database. This makes the cash-sale flow hard to read and maintain. The activity should use the standard Gson and Realm names, with callbacks that state their purpose plainly, and the behaviour on the address-validation, payment-method and client-migration paths must stay the same.

At present, `onValidatorAddressSuccess` receives a `com.google.gson.o_2` and runs `VelraRixApp.getDatabase().z0(new ContadoTransactionCallback(this))` before it opens CTConfirmContadoActivity. Nearby files show the same cleanup for this codebase: `z0` becomes `executeTransaction`, `o_2` becomes `JsonObject`, and one-off callback objects become lambdas. I plan to follow that pattern. The transaction body becomes a lambda that calls `applyAddressToSale(this)`, probably the same work `ContadoTransactionCallback` did, so I should confirm that before I drop the import. Because the transaction is synchronous, the order stays as it is: the dialog is dismissed, the write runs, then the next activity starts.

The client-migration and payment-method callbacks stay as separate classes because `loadPaymentMethods` is static and is documented as avoiding an inner-class reference. I rename them to `ContadoMigrarClienteCallback` and `ContadoPaymentMethodsCallback` so their role is clear. Those classes and `applyAddressToSale` must exist with matching signatures, and the validator interface must declare `JsonObject`, as AddressUpdateActivity already does. A test should check that a successful validation writes the address to the sale before the confirmation screen opens.